ClassPool leaks file handles when something goes wrong. When a class inside a jar fails to parse while the jar is being loaded, the JarFile is never closed. When writing a class to disk fails, the output stream stays open. Both handles should be released on every path, including failures, so that repeated loads or failed writes do not pile up open files.

The jar-loading method opens a JarFile and walks its entries. Each non-.class name goes into unusedFiles. Each class entry goes through a DataInputStream into a JavaClass, which is put into paramPool. The jf.close() call only runs after the loop finishes normally. If JavaClass's constructor or getInputStream throws an IOException, for example on a malformed class or a constant tag the parser does not handle, the method exits and the jar stays open. On Windows this also keeps the file locked. The write method has the same problem: it calls classoutfile.close() only after jclass.writeClass succeeds.

I'm wrapping each body in try/finally with the close in the finally block. Try-with-resources would be neater, but the file is written in an explicit-generics, Java-5/6 style, so I'll probably stay with plain finally. The per-entry DataInputStream is still never closed. It probably becomes invalid once the JarFile closes, but that is worth a later look. Behaviour on success stays the same: the same list is returned and the same pool entries are added. A test could load a jar that holds a corrupt class, expect the IOException, and then check that the jar file can be deleted.